On the detail page, the item's digg and bury controls are set up without the detail screen's callback, even though the code comment says they should use it. Results of those actions probably never reach the detail screen. They should report to the detail callback.

In DetailPart's else branch, actionBinder is built as an EssayActionHelper from the context, AppData.inst(), the digg and bury count views, the two anim views, false, source, feedType and null. The comment above it says this binder is built with the detail callback instead of the feed's. No callback is passed, though, so the comment and the code disagree. Whatever the detail page expects to hear after a digg or bury probably never arrives.

ItemActionHelper takes a callback as its first argument, so I use it here with detailCallback and keep every other argument unchanged: the same views, the false flag, source, feedType and the trailing null. The import switches from EssayActionHelper to ItemActionHelper. I still need to check whether detailCallback can be null at this point, and that ItemActionHelper handles the other arguments the way EssayActionHelper did. A test should open an item's detail page, digg it, and check that the shown count and the server's count both change.